The live TV player screens build their EPG (programme guide) HTTP requests by passing a bare 0 as the Volley method argument. It works only because 0 happens to mean GET, and anyone reading the code has to know that or trust a comment to understand what the call does. We want every EPG request in this VLC-based player activity, and in the sibling player activities, to state its HTTP method by name. The requests must still be GETs, with the same handlers, so that the code reads clearly and matches across players without any change in behaviour.

In this activity, four places create a StringRequest for EPG data, each with a literal 0 as its first argument. They build a URL, reset cached EPG fields such as cachedEpgExtra or epgEndTime, and clear epgBlankFlag. Each then pairs a response callback (VlcEpgLoadCallback, VlcTvEpgResponseListener, VlcEpgLoadCallback2, VlcEpgUpdateCallback) with an error logger before adding the request to player.requestQueue. In Volley the int first argument is the method code, and 0 means GET. A literal carries no meaning, though. In the Exo player it even needed a comment ("Method 0 is a GET") to explain itself. That is the whole problem: readability and consistency, not a bug.

I'll import com.android.volley.Request and pass Request.Method.GET at each of the four sites. Volley itself defines the named constant, so using it beats adding a local constant or a helper that wraps request creation, and it compiles to the same value. I'm not touching the listeners, URLs or the field resets around the calls. The Exo, Ijk and XExoPlayerM3U activities get the same change so no player is left with a bare 0. The Exo comment about method 0 becomes stale and should shrink to just the note about the differing handlers. The Ijk activity uses the fully qualified StringRequest name, but the short Request import works there too. Other files probably still pass 0 to Volley and need a look.

There are no edge cases. The constant is equal to 0, so the requests are identical at runtime. A test could mock or inspect what reaches requestQueue and assert that getMethod() returns Request.Method.GET for each EPG path, with the expected URL and listeners. That also guards against someone later swapping in a wrong integer.